The client's central singleton is reached everywhere as `d.INSTANCE` and `d.platform()`. That name says nothing to someone reading or writing code. It should go by a readable name so the emote, cosmetic, socket and social managers are clearly reached through the client entry point.

Today the player render layer `ib` gets its managers from `d.INSTANCE`. In `submitBentLimbs` it uses that to ask `getEmoteManager().hasBends(uuid)` before building the bent-limb model. In `submitCosmetics` it uses it to fetch the `CosmeticManager`. The same one-letter class is used in packets like `AuthResultPacket` and `OwnedCosmeticsPacket`, in screens like `ha`, and in tests such as `OnlineJobsTest` and `OtherPlayersTest`, where `d.platform()` also appears. Nothing is broken. The name is just opaque. I'm renaming the class to `Client` rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

Behaviour must stay identical. Each call site swaps only the qualifier and keeps the same getter and arguments. This layer has two references, and every other file that touches `d.INSTANCE`, `d.LOGGER` or `d.platform()` has to change in the same pass, or the build breaks. Probably nothing looks the class up reflectively by name, but I still need to check. The existing tests reach the managers through `Client` after the rename, and they should pass unchanged in what they assert.